The avatar loading in the user list adapter is written as a chain of single-letter calls (n.a(...).a(...).d().d(...).j(...)) whose meaning is unclear. It should read as ordinary, named Glide requests, with rows looking exactly as before, so the adapters can be maintained.

Right now, for a non-null item, the adapter builds a request from host.getActivity() for item.getHeadImgUrl(). It then makes one no-argument d() call and passes R.drawable.default_touxiang to both d(int) and j(int). After that it applies a CircleBorderTransform with width 1 and colour #eeeeee, wrapped in an array typed as bitmap.e, and ends with a(iconImage). Read against Glide's request builder, these calls are centerCrop, placeholder, error, transform over BitmapTransformation, and into. The same chains appear in the location, chat and campus-circle adapters, so I am renaming all of them the same way rather than adding a shared avatar helper. A helper would change call order and arguments in places where they differ slightly.

I keep the order and arguments exactly as they are, so only readability changes. The null-item path, which leaves a recycled row's old content in place, stays untouched. I still need to check that CircleBorderTransform really extends BitmapTransformation so the typed array compiles. I also need to check that the old n import is gone from every file that used it. A test should confirm that a row's avatar still shows default_touxiang while loading and on failure, and that it is still drawn center-cropped inside the grey circular border.